The game screen code has accumulated dead statements that do nothing and make the logic harder to follow. Examples are objects created and thrown away at once, sprite repositioning calls that put the player back where it already stands, a repeated transform call, an image loaded on every paint and never used, and a clumsy ternary for whether glass can break. I want this noise gone so the file is easier to read and maintain, and the paint path does no needless work. Gameplay, saving and loading must behave exactly as they do now.

Most of what I'm cleaning up is plainly inert. When loading saved data, `savedData` is set to a fresh `Vector` and then immediately replaced by the result of `saveStore.readRecords()`, so the first assignment is a dead store. During level setup a bare `new Vector()` is constructed with nothing keeping it. Several places call `playerSprite.setPosition(playerSprite.getX(), playerSprite.getY())`: at the exit door, in the descend step before `move(0, 3)`, and where left and right movement is stopped. Setting a layer's position to its current coordinates changes nothing. Where the walking image is restored, `setTransform(Sprite.TRANS_MIRROR)` is called twice in a row. The transform is absolute, not cumulative, so the second call finds the same transform already set and has no effect. I keep one of the two calls.

The paint code calls `Image.createImage("/time.png")` and drops the result, so every frame decodes an image for nothing. Dropping that call is the one change with a side effect. A missing resource would no longer throw at this point, and the frame no longer pays for the decode. Neither of these matters for correct behaviour, and `levelImage` and `lifeImage` are still loaded as before. I also rewrite `glassBreakable = (level == 3) ? false : true` as `level != 3`, which gives the same value for every level.

I'm not touching any other logic here. This pass is limited to statements whose removal cannot change state. To check it, I'd replay the affected paths and confirm nothing changes. Saved progress should still restore after the record store is read and deleted. Glass should stay unbreakable only on level 3. Reaching the exit door should still trigger the exit, descending should still step the player down 3 pixels per climb step, and the player sprite should still face the mirrored direction after the image swap.